Three problems on the OTP/signup screen. Signup submits whatever is typed in the OTP field rather than the code the screen already holds for the user. Tapping the eye icon on the password and confirm-password fields often misses or fires in the wrong place when the field is not at the screen's left edge. Returning to the screen starts a second resend countdown on top of the first, so the timer display flickers or behaves oddly.

The signup click handler passes edtOTP.getText().toString() to singupListener.OnSignupClick. The fragment probably already keeps the verified code in a field called otp, and that value is what signup should use, so I pass otp instead. I still need to check where otp is assigned and make sure it is set before this click can run. If it can still be null or empty, isCheckValidation() should probably cover that case.

The eye-icon touch checks compare event.getRawX(), which is in screen coordinates, with getRight() minus the drawable width. getRight() is relative to the parent, so the hit area moves whenever the parent is offset from the screen's left edge. Using event.getX() against getWidth() keeps both values in the view's own coordinates. That is the smallest fix, and I apply it the same way to edtPassword and edtConfirmPassword. Right padding is still not counted, which is acceptable for now. The check still assumes a right compound drawable exists and will throw if it is ever removed, same as today.

The CountDownTimer is assigned to ct without cancelling any earlier instance. Whenever this setup code runs again, for example when the view is recreated, the old timer keeps ticking alongside the new one. Cancelling ct if it is non-null before creating the new timer fixes that. A test should tap near the right edge of a field placed inside a padded container and confirm visibility toggles. It should also recreate the view and confirm only one timer updates the UI.